StateLambda and the other composable wrapper lambdas refer to the Compose runtime through unclear names: the composer is typed as h1.p_2 and the flag helper is called as h1.k_2.x. That makes the code hard to read and maintain. They should use the real Compose runtime types and functions instead.

Right now StateLambda's invoke casts its first argument to h1.p_2 and calls it the composer. It casts the second argument to Integer only to check it, so anything else throws. It then builds the changed flags with k_2.x(1) and passes them to ChannelDetailRoute with the view model. What p_2 and k_2.x are supposed to be is unclear from the names. In context they play the roles of Composer and updateChangedFlags from androidx.compose.runtime. I want the file to say that directly: cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and swap the h1 imports for the runtime ones.

The behaviour should stay identical. The Integer cast stays, the constant 1 passed in stays, and the call to ChannelDetailRoute keeps the same arguments. This only works if those two h1 names really match the runtime API, so the same mapping needs to be applied across the other wrapper lambdas, such as StateUpdater, SetLambda and the component lambdas, so the codebase stays consistent. A test should check that the route still gets the flags produced from 1, and that a non-Integer second argument still throws.